The local variable names in MovieTableCursor.put() are misleading. The local that holds the slot for the type property is numbered as if it sat between likes and summary. Because of that, summary, cast, director, writer and composer each carry a number one higher than their neighbours suggest. The long returned by the final collect call has the same kind of name as the property-id locals, even though it is the stored entity id. I want the names to line up with the properties they carry and the returned id to read as what it is, with no change in what put() stores or returns.

Right now put() reads each nullable String from the entity and stores either its __ID_ constant or 0 in a local named __idN. It then hands those pairs to four collect400000 calls, one collect313311 call for the long and ints, and a final collect004000 call that passes entity.id and PUT_FLAG_COMPLETE. That last call returns the stored id, which is written back into entity.id and returned. The numbering of the locals is what has drifted. The title through likes locals run 3 to 11, trailer_url is __id26, but type sits at __id12. That pushes summary through composer to 13 to 17, and the result of the last call lands at __id18.

The cause is probably that type was slotted into the 12 position when the names were handed out, although it belongs next to trailer_url at the high end. Whatever the reason, anyone lining these names up against the property numbering is off by one for five properties. They would also take __id18 for another property handle rather than the assigned id. That matters because the collect calls are purely positional. A reader checking that each id travels with the right value depends on the names, and here the names actively mislead.

I intend to rename only. type becomes __id25, so it sits with __id26 for trailer_url. summary, cast, director, writer and composer each drop by one, to __id12 through __id16. The returned value becomes __assignedId, so the write-back to entity.id and the return statement say plainly what they carry. I could instead reorder the collect calls or the order in which the getters are read so that type comes later. But the first collect400000 call must carry PUT_FLAG_FIRST, and keeping type in that first call is harmless. Moving values between calls adds risk for no gain, so renaming is the smaller and clearer step.

The edge cases are about not changing behaviour. Each renamed local must still be computed from the same __ID_ constant and passed in the same argument position. type must still pair with type, summary with summary, and so on. The null-to-0 convention stays, so a null string is still ignored. The collect313311 call and the flags are untouched. The places where a slip would matter are the first, third and fourth collect400000 calls, since __id12 now means summary rather than type. I need to make sure no stale reference to the old type local survives there.

Nothing outside this method should need to change, since these are locals. Still, I want to check that the comment counting string properties and collect calls still matches. I also want to confirm that the __ID_ constants themselves are consistent with the new local names, so the naming is not misleading in a new way.

A test should put a MovieTable with every string field set to a distinct value and read it back. It should assert that each field, especially type, summary and composer, round-trips to the right property. It should cover a case where type is null and one where summary is null, and check that the returned id equals entity.id afterwards. A second put of the same object should update the existing record and return the same id rather than insert again.